In the revision tab, tapping a chapter's lessons link does not open that chapter's lesson list. The fragment only asks its view model to load lessons, so the pupil stays where they are. Tapping should open the lesson list for that chapter, carrying the chapter's id and title, and should do nothing when the fragment has no suitable host activity.

Right now `RevisionFragment.displayLessonList(subjectId, chapterId)` only calls `revisionViewModel.loadLessons`. Meanwhile `ChapterSelectionHandler` already has the navigation logic. It builds a `LessonListFragment` with `CHAPTER_ID` and `CHAPTER_TITLE` in its arguments and replaces the current fragment, tagged with `LessonListFragment.TAG`. If the activity is not an `e_2`, for example when the fragment is detached, it drops the selection. Nothing calls this handler, though. The fragment's parameters also mean something different: the handler treats its first string as the chapter id and its second as the title. The handler itself probably doesn't build either. It imports `j.e_2`, whose origin is unclear, and it calls `replaceFragment(activity, …)` as a plain function. Elsewhere, `replaceFragment` is used as an extension on `AppCompatActivity`.

Rather than copying the navigation into the fragment, I'll have `displayLessonList(chapterId, chapterTitle)` delegate to the handler. To make that easy, I'll give the handler a constructor that takes only the fragment. I'll alias `e_2` to `AppCompatActivity` and use the extension call. I'll also widen the result type to `Any?`, in line with the filter, lesson and subject handlers that get the same fragment-only constructor. A test should tap a chapter's lessons link and check that `LessonListFragment` is shown with the right id and title.